The analytics remote sender no longer lines up with the types it depends on. The sync interface it implements now names its entry point `shouldSync`, and the analytics event model, the track and trace models, and the device info now use different property names. As a result, this class fails to compile. The class needs to be brought back in line with those names while building exactly the same events as today. Traces and tracks must still carry the same participant, device and timing data, so the analytics payload stays correct once the build works again.

Right now the class overrides a method called `send` from `SyncValidator`. That method builds one `AnalyticsEvent` per trace and one per track, and every event gets the same participant fields and device fields. Traces leave the track name and options null and fill a `TraceInfo` from level, type and message. Tracks leave the trace null and turn each option into an `AnalyticsEventKeyValue`. All of the named arguments use the old vocabulary: `eventId`, `uniqueClientId`, `ageGroup`, `timestamp`, `deviceModelName`, `deviceOs`, `deviceOsVersion`, `buildNumberLocal`, `versionNameLocal`, `trackName` and `trace`. The sources use `trace.traceId`, `track.trackId` and `deviceInfo.deviceId`.

The trouble is that those names have moved underneath the class. Judging from the related remote classes, which are being realigned to renamed service methods at the same time, the interface method is probably now `shouldSync`. The event model, in turn, probably exposes `id`, `uniqueDeviceId`, `age`, `createdUtc`, `model`, `osType`, `osVersion`, `appBuildNumber`, `appVersionNumber`, `event` and `traceInfo`. The sources now expose `trace.id`, `track.id` and `deviceInfo.id`. `shouldSync` is an unclear name for something that pushes events, but the override has to match whatever the interface declares, so I keep it. I also keep the parameter list, and the return type is not changing here.

I could add a shared helper for the common fields, because the trace and track blocks are nearly identical. That would change structure beyond what the rename needs and make this step harder to check, so I only rename the arguments in place and leave the two parallel blocks as they are. Because every argument to `AnalyticsEvent` is passed by name, that model would still be filled correctly if its parameter order also changed. That is a reason to keep the named-argument style and not switch to positional arguments.

The behaviour has to stay identical. The local `ageGroup` variable still feeds the field now called `age`. `tenantId` still goes through `toInt()` on a nullable participant. Both timestamps still go through `formatter.formatIsoUtc`. The explanatory comment about which fields stay null needs its wording updated to the new names (`event`, `traceInfo`) so it matches what it describes. I still need to check that every caller of the old `send` now goes through the interface method. I also need to confirm that the serialized JSON keys for `AnalyticsEvent` are what the backend expects, because property renames might change the wire format unless annotations pin it.

A test should feed one trace and one track with a known participant and device info into `shouldSync`. It should then assert on the resulting requests. For the trace event, `id` should equal the trace's id, `event` and `options` should be null, and `traceInfo` should carry level, type and message. For the track event, `event` should equal the track name, the options should map key for key, and `traceInfo` should be null. Both events should share `uniqueDeviceId`, `createdUtc` from the formatter, and a null-safe tenant conversion when the participant is null.